When a reused PersistableTour model loads a row whose personalization_id column is missing or NULL, it keeps the personalization from whatever row it held before. The field should be cleared in that case so a model never carries a stale, unrelated personalization.

In PersistableTour_Adapter, the cursor-loading code only assigns model.personalization when the personalization_id column exists and is non-NULL. In that case it runs a Select on PersistablePersonalization by id and uses querySingle. Otherwise it leaves the field alone, and the existing comment says so on purpose. When a model instance is reused across rows, a row with no personalization therefore inherits the previous row's object. That is wrong data, not just a missing value. The id field, for example, gets reset to 0 in the sibling adapter, so personalization is the odd one out.

The fix is an else branch that sets model.personalization to null, and an updated comment. PersistablePoiLocationModel_Adapter has the same pattern and gets the same treatment. Other adapters with foreign-key fields probably need a look too. The per-row extra query stays as it is.

A test should load a row with a personalization into a model, then load a row with NULL personalization_id into the same instance and assert that the field is null. It should also cover a cursor that lacks the column entirely.